Logging calls across the SDK (debug, warn, error, log, logException) currently go through `ApiClient`, the same class whose name suggests HTTP/API work. Logging should live in its own dedicated logger class so that call sites read clearly and log output is kept apart from networking concerns.

Right now `InterstitialBuildTask.execute()` calls `ApiClient.warn` when `AdSpot.instance` is null. Otherwise it calls `ApiClient.debug` with the `AdSpot.Interstitial` class name before building the spot view through `viewFactory.createSpotView`. The same pattern repeats in the interstitial show task, the icon show task, `Factory`, the web view clients, `HttpClient`, `AdvertisingIdHandler` and the notification worker. Mixing logging into a class named for API access is confusing. I'm moving the logging methods into a separate `SdkLog` class in `com.cyvenor.common` with the same signatures, rather than keeping `ApiClient` and adding aliases. That way every call site makes a one-token swap and no behaviour changes.

In this file the only changes are the import and the two calls. The message text and the null-instance branch stay exactly as they are. Every other caller of the old logging methods needs the same swap, and any that I miss will show up as compile errors. It's still worth checking whether `ApiClient` keeps any non-logging role. A test should confirm that the warn message and the debug tag and message are unchanged.